Many names in the game screen class do not match what they hold or do. The balls are kept in "walls", falling bonus items in "bullets", and the sticky-ball and held-ball timers are called pause and warning flash timers. The score-state constants are swapped: the online list sits under a "local" name and the local list under a "menu" name. The state used for pause, life lost and next level is named "game over". The static that records the score-loader action is called "gameMode". Rename all of these to match their real meaning, with no change in behaviour, so the code and tests read correctly.

The screen keeps its balls in a Vector called walls and the current one in currentWall, even though every element is cast to Ball. addWall builds a Ball. The falling bonus items sit in bullets, with currentBullet, spawnBullet and remove(FallingElement bullet), and nothing about them is a bullet. The two frame timers are the worst case. pauseFlashTimer is set to 500 by startPauseFlash and makes every ball sticky. On expiry it clears stickiness and removes HUD frame 0. warningFlashTimer is set by startWarningFlash and keeps balls held on the paddle until FIRE or expiry. Neither one flashes anything. The names describe the wrong thing, and the comments have to explain around them.

The state constants have drifted too. STATE_GAME_OVER covers pause, life lost, next level and play-again. STATE_LOCAL_SCORES is the state where Game.onlineScores paints a fetched table, and tableReceived enters it. STATE_LOCAL_MENU is the state reached from localItem that shows the local list. STATE_HELP_LOADING is the second help page, the one that shows help.png. The static gameMode holds a ScoreLoader ACTION_ constant and has nothing to do with a game mode. I'll use STATE_MESSAGE, STATE_ONLINE_SCORES, STATE_LOCAL_SCORES, STATE_HELP_IMAGE and scoreAction. The fields become balls, currentBall, fallingElements, currentElement, stickyTimer and holdTimer. The methods become addBall, spawnElement, startSticky and startHold.

I'm renaming and not adding aliases. Deprecated old names next to the new ones would keep the confusion around and leave two names for one thing. The numeric values of the constants stay exactly as they are: STATE_MESSAGE stays 4, STATE_HELP_IMAGE 7, STATE_ONLINE_SCORES 9 and STATE_LOCAL_SCORES 11. Only the names move between numbers. That way any stored or compared state value keeps its meaning. The catch is that STATE_LOCAL_SCORES changes meaning, from 9 to 11, so every use needs to be checked by hand, not by search-and-replace. That includes the key handler, the paint switch where the two score states share a case, and the `state == ...` test that picks the online table. A blind replace in the wrong order would merge the two states.

Comments and javadoc that cite old names need the same treatment. That means the HUD note about "flash timers", the modesImage frame comment, the resetLevel javadoc about walls and bullets, the onBoxClosed note about which state serves pause, and the tableReceived javadoc. Behaviour must stay identical. resetLevel still zeroes both timers, calls the two start methods with false, drops the falling elements and keeps only the first ball. firstElement still requires the list to be non-empty, and initComponents seeds it.

Other code reaches these members. OnlineScoreTable reads GameScreen.gameMode to choose its title, so it moves to scoreAction. Whatever calls addWall, spawnBullet, startPauseFlash and startWarningFlash probably lives in the brick or falling-element handling, and still needs a look. The same goes for any listener interface that declares those methods. While in OnlineScoreTable I'll also fix handleKey(int), which only stores the cursor, to setCursor. The constructor's salt parameter becomes suffix.

The tests that touch screen.walls, screen.bullets, the flash timers, STATE_GAME_OVER, STATE_LOCAL_MENU, STATE_LOCAL_SCORES and gameMode must be updated alongside. They should still pin the same behaviour. Type 8 sets stickyTimer above zero, and type 10 sets holdTimer. FIRE resets holdTimer to 0 and releases the held ball. A bomb or a cleared level leaves the screen in STATE_MESSAGE. The pause soft key enters STATE_MESSAGE with pauseMenu visible. The local item lands in STATE_LOCAL_SCORES. Each online fetch ends in STATE_ONLINE_SCORES with scoreAction equal to the requested ACTION_ value. If those pass unchanged apart from the names, the rename is behaviour-neutral.